Our animation fields and getters use the raw Animation type, so the compiler warns about raw types and code has to cast frames back to TextureRegion. Every animation should be typed by the frame it holds, so frames come back as TextureRegion without casts and mismatches are caught at compile time.

In Scarab, getAnimation returns the raw Animation by handing back AssetLoader.scarabAnimation. Every animation in the project holds TextureRegion frames, but the raw type throws that away. Callers that draw the current frame probably have to cast what they get back, and each use raises an unchecked warning. The fix is to declare Scarab's getter as Animation<TextureRegion> and add the TextureRegion import. The static field it returns is being changed the same way in AssetLoader, so the return type and the field agree with no cast. A wildcard or generic return type would be looser than the code needs, since only TextureRegion frames are ever used.

This has to happen in all these files together. Enemy, EnemySleeping and Beam get the same getter signature, and the fields in StageGenerator and GameRenderer change too. Otherwise the compiler would warn, or a typed value would be passed through a raw one. Behaviour does not change. The real check is that the project builds with the raw-type warnings gone. Any place that still casts the result of getKeyFrame probably needs a look.